When a PullToRefreshView is created in code rather than from XML, it gets no "上拉加载更多" footer, so pull-up-to-load-more does not work. Content added after construction should always sit above the footer, whether the view comes from XML or from code.

Today the footer is built in onFinishInflate: it measures mFooterView, adds it with a height of mFooterHeight, and sets the footer text. The framework only calls that after XML inflation. With the single-argument Context constructor it never runs, so no footer exists. Calling onFinishInflate from that constructor right after init() fixes this. That happens before the caller can add any children, so without more work the footer would end up first, and anything added later would be placed under it.

To keep the footer last, I override the three-argument addView. When mFooterView already exists and index is negative, meaning append, I insert at the footer's current index instead. Explicit non-negative indices are passed through unchanged. The footer's own addView happens before mFooterView is a child, so indexOfChild returns -1 and it appends normally. I need to check that the other addView overloads all route through this one. A test should build the view in code, add a child, and assert the footer is the last child. A second test should do the same for an XML-inflated view with a child added later.